Courier registration accepts a malformed phone number. The empty-name and bad-ID-card checks already refuse the form with a toast. A phone such as "1371234" should be refused the same way, with the toast "手机号码格式错误", and no courier should be stored. Couriers need to be reachable, so the number must be valid.

Today the registration helper screen refuses an empty name and a malformed ID card. The existing test fills the form with "张三" and a bad ID number, taps iam_helperCom, and sees "身份证号格式错误". Nothing equivalent is pinned down for the phone field. Once the name and ID card are valid, the phone number is probably passed along with whatever format it has. The validation on submit probably needs a phone-format rule that raises "手机号码格式错误" before anything is sent, and that code still needs a look. I'd keep it alongside the existing name and ID checks rather than rely on the server to reject it.

I'll extend the test rather than add a new one, and rename it to cover the phone. After the ID failure it fills a valid ID_CARD and types "1371234" into iam_helperPhoneNo. It also picks start and end job times, so that the phone is the only remaining fault. Then it asserts the toast. TestSupport.awaitAnswers() lets any stray request settle, and then the test checks that the helper is not finishing and that Store.couriers has no entry for the user.